The list adapters register their item layouts with hard-coded numeric data-binding variable ids, such as 79 for the article list. These numbers are fragile. They break silently whenever binding variables are added or renamed, and items then render blank. Each adapter should bind through the variable its layout actually declares.

In BusinessSchoolVM, the article adapter calls addItemType with R.layout.item_collection_article, item type 1 and the literal 79. That literal is meant to be the id of the layout's binding variable, but the generated BR ids are probably assigned by sorting every variable name in the module. Adding or renaming any variable anywhere can shift them. When the id drifts, setVariable likely binds nothing and no compiler error appears. The same pattern repeats across many view models and dialogs. CollectionArticleVM uses this same layout with 79, and one comment even documents a stale number.

The fix is to import com.melvotec.yiqishun.BR and pass BR.article. The name then resolves at build time, and a mismatch becomes a compile error rather than a blank row. I could cache the numbers as local constants, but that keeps the same drift. Every other adapter needs the same treatment with its own variable name, and I still need to confirm each name against its layout XML. A test should inflate an item and assert that the bound ArticleEntity's fields appear.